The email search presenter does not build against the libraries the project depends on. Its imports and calls use short, unclear package and member names (I6, N5, k6, u6, v6, methods like H0, I0, p0, r, W) where it should use the real Kotlin standard library, RxJava 2, RxKotlin and RxLifecycle 3 APIs. The code is also close to unreadable. I want the presenter written against those real APIs by their proper names, so it compiles and reads clearly. The search behaviour must stay the same: the preview limits while editing, the empty starting state and the dropped updates.

Right now the presenter imports types such as I6.Intrinsics, H6.Function1, N5.Observable, T5.Function4, k6.BehaviorSubject and u6.Pair/Triple/Unit. It calls members such as Intrinsics.f/g/e/b, BehaviorSubject.H0, Observable.m, r, W, F, p0, I0 and Unit.a. These names match nothing in the Kotlin stdlib or RxJava 2, so the file cannot compile against the real dependencies. It is also hard to tell what each call does. Sibling files show the same pattern: SearchModel, the compose presenter and the search2 presenter. They need the same treatment so everything agrees on kotlin.*, io.reactivex.* and com.trello.rxlifecycle3.* types.

The fix is a faithful renaming of every call to the API it stands for, without touching logic. I have to be careful because one short name can mean different things depending on the receiver. On Intrinsics, e is checkNotNullExpressionValue, but on a BehaviorSubject, e is onNext. Likewise r on an Observable is compose, while CollectionsKt.r is collectionSizeOrDefault. Intrinsics.f and g are different checks. f becomes checkNotNullParameter and g becomes checkParameterIsNotNull, and b becomes checkExpressionValueIsNotNull. I keep those distinctions rather than collapsing them into one call. The remaining collection and Rx calls map as follows: D0 is take, CollectionsKt.h is emptyList, MapsKt.h is emptyMap, H0 is createDefault, m is combineLatest, W is map, F is doOnNext, p0 is subscribe and I0 is getValue. The Triple accessors d/e/f become getFirst/getSecond/getThird, Pair's c/d become getFirst/getSecond, and both Unit.a and Observables.a become INSTANCE. ResultsCombiner's a(...) has to become apply(...) to actually implement io.reactivex.functions.Function4. The bindLifecycle override needs the real signature, returning LifecycleTransformer and taking an ActivityEvent.

I could add small adapter classes under the old short names and leave this file alone. That would only preserve the unreadability and add a layer nobody wants. Using the proper names directly is clearer and lines up with the sibling files. The Observables.INSTANCE local stays unused, because the call goes through Observable.combineLatest directly. I leave that alone to keep this change to naming only.

Behaviour I must not disturb, mostly in the combiner and handlers. While editing, suggested users are cut to the first 3 and emails to the first 25. When not editing, users become an empty list and emails pass through whole. The editing subject starts as TRUE, so the first results arrive in preview form. The emailsById subject starts as an empty map, so an early onEmailClicked finds nothing and returns. ResultsHandler returns early if the query, date or filter subject has no value. It also substitutes an empty list when the summaries are null. In bindStreams, query events go through the submission handler via doOnNext before the query text is pushed into querySubject. That ordering has to hold after the rename.

The edge cases are mainly the ambiguous mappings above. A wrong guess, such as map instead of compose or onNext instead of a null check, would still look plausible but would change behaviour. I'll check each call site against its receiver type instead of doing a blind text replace. I'll also check that the real BehaviorSubject.getValue can return null where the code already null-checks, and that MessageSummary, EmailMeta and the lifecycle helper still resolve.

For tests, compiling against the real dependencies is the first gate. Beyond that, a test should drive the presenter's subjects and check a few things. While editing, showResults receives at most 3 users and 25 summaries. After editing turns false, it receives an empty user list and all the summaries. No call happens while any of the query, date or filter values is missing. A click before any emails arrive is ignored, and a click after arrival resolves through the id map.